In the graphic detail screen, the two login-success handlers each copy the returned token into a local variable and then pass that variable straight to RequestManager. The variable serves no purpose. Tidy both spots so the token goes directly to RequestManager, with login behaviour left exactly as it is.

Two login paths handle a successful result. The first is the QQ/WX callback, which runs when uid is non-empty. The second stores the uid without checking it. Both read data.getToken() into a local named token, use it once in RequestManager.getInstance().setToken, and never touch it again. Then both set UID from data.getUid(), write it with SpUtils.putString("uid", UID), and pass it to CmApplication's setTag. The local adds a line and a name and carries nothing extra, so I inline the call in both places.

Order stays the same: setToken still runs before UID is assigned and stored. The null check on data and the uid emptiness check are untouched. Nothing else in this file uses the local, so no other edits are needed. No test is needed, since nothing the code does changes.